Restoring a backup in RestoreManager leaves several things wrong. Subdirectories inside the backed-up files folder come back empty or go missing, because nothing is recreated under the destination and none of their files are copied. Shared preference files pick up int and boolean values from earlier preference files in the same restore. When there are no wallpapers in the backup, the whole restore stops and nothing after the wallpaper step runs. After a reset, downloaded watch-app and clock entries are only logged, not dropped, so they stay in the restored lists. Each step should restore exactly what the backup holds, and nothing more.

In the files restore loop, the directory branch calls `mkdirs()` on the source entry, `listFiles[i]`, itself. That directory already exists inside the backup, so nothing is created under `filesDestPath` and the directory's contents are never copied. I need to build the destination as `filesDestPath` plus the directory name and create that. Then I copy the directory's direct child files with `BackupRestoreUtils.createFile` and `copyFileToDestination`, the same helpers the file branch uses. `listFiles()` can return null, so I guard against that. I only descend one level and only copy regular files, since nested subdirectories are out of scope here. I also keep the progress counter unchanged, so a directory still counts as one unit.

In the shared-preference loop, only `map` is cleared before each `parseXML` call. `mapInt` and `mapBool` keep growing across files, so every later preference file also gets the earlier files' ints and booleans through `saveSharedPreference`. Clearing all three maps before parsing each file fixes this.

The wallpaper step uses `return null` from the background task when `listWallpapers` is null. That aborts every restore phase that comes after it in the same method. Removing the return and instead wrapping the delete-and-copy work in an else block keeps the log message and lets execution fall through to the next section. I considered inverting the condition into an early `if (listWallpapers != null)` guard, but the else wrapper changes the least code and keeps the existing log line as is. I have to close the new block after the copy loop, before the next commented section.

The two `mRestoreAfterReset` loops over `appList` and `clockList` already use an explicit `Iterator` and log "Entry Removed", but they never call `iterator.remove()`. So the size logged after the loop always equals the size before it. Adding `iterator.remove()` inside the non-preload branch is the right fix. The iterator form avoids a ConcurrentModificationException, which is probably why it was written that way. The comments should say "Remove" rather than "Log". I should still check what consumes these lists next, to make sure a shorter list is expected there.

Tests should cover these cases. A backup with a subdirectory holding files should produce that directory under the destination with identical files. Two preference XMLs with different int and boolean keys should each restore only their own keys. A backup with no wallpapers should still run the later restore steps. After a reset, lists with non-preloaded entries should contain only the preloaded ones, including when every entry is downloaded.